The home tutorial search overlay still uses the old ButterKnife view-injection annotation, while the app is moving to the newer ButterKnife binding API and to RxJava 2. Its search tap also no longer matches how the country user search result screen is now started. The overlay should build against the upgraded libraries. It should keep opening the result list with the previewed users, or with none if none were passed, whether the user taps the search button or any of the four user icons.

Today the overlay declares nine view fields with @InjectView: the logo, the search button, the notification and message badges, the icon container and four UserIconView slots. onClickSearch casts searchedUsers to an ArrayList, which holds because it only ever comes from an ArrayList extra, or is null. It calls CountryUserSearchResultActivity.start with the activity, that list and true, and then finishes. The generated binding for this activity wires the search button and all four user icons to onClickSearch. A tap on any previewed user therefore opens the whole result list rather than that user's profile. Each of those views is a required lookup, so all the ids must still be in the layout.

Other screens in the same migration switch @InjectView to @BindView, ButterKnife.inject to bind, and CompositeSubscription to CompositeDisposable. Here I make the same annotation swap across all nine fields. The call to start probably now takes a CompositeDisposable as its second argument, so I pass a fresh one. I don't add a field for it, because this activity finishes straight after the call. Nothing here disposes that instance, though, so I still need to check how start uses it and whether anything ends up owning it.

Some things still need a look. The rx CompositeSubscription import stays in this file, so I need to check whether anything else here still uses it. Wherever this activity or TranslucentActivity binds its views, that must use bind rather than inject. A test should show that the overlay opens with all required views bound. It should also show that tapping the search button, or any of the four icons, starts the result screen with the passed list, or with null when none was given, and then closes the overlay.